The Tracks1VM hero view model does not compile against the app's current packages. Several of its imports point at packages that are not where the app now keeps those types: IconColor, NowPlayingViewModel and FavouriteTracksRepo. Its now-playing metadata builder also passes argument names that BannerContent does not accept. It should build again without any change to what the hero shows or to the metadata the action sheet receives.

Tracks1VM imports IconColor from colors, NowPlayingViewModel from nowplaying and FavouriteTracksRepo from favourites.FavouriteTracksRepo. The sibling hero view models are being pointed at app.color.HeroIconColor, base.BaseViewModel and favourites.FavouritesManager under aliases. I plan to keep the same local names through import aliases so the class body stays untouched. That is less churn than renaming every use. getNowPlayingMetadata is declared override, but once the superclass resolves to BaseViewModel there is probably no open member to override, so I drop the modifier and keep it as a plain function. The other hero VMs get the same treatment. BannerContent's parameters are imageUrl, errorImageUrl, errorImageRes, title and subTitle, so artworkUrl, errorUrl and errorRes have to be renamed.

I still need to check whether anything calls getNowPlayingMetadata through a base-class reference. Dropping override would break dispatch for any such caller. The null-to-empty fallbacks for title and artist stay as they are. A test should check that the metadata carries the current trackArtUrl, the error URL and resource, and that an empty title or artist comes back as an empty string.